When no group-by attribute is configured, the RFQ summary rendering side defaults to "status" and "responseStatus" without the "RFQ." prefix. The data model builder's defaults carry that prefix. The rendering builder should use the same prefixed defaults, so its default grouping resolves to the RFQ type attributes and agrees with the data side.

Today RFQSummaryRenderingModelBuilder reads DEFAULT_REQUEST_GROUP_BY_ATTRIBUTE and DEFAULT_RESPONSE_GROUP_BY_ATTRIBUTE from LCSProperties with fallbacks of "status" and "responseStatus". The existing comment says these lack the "RFQ." prefix that the data model builder uses, so they fall through to the hard-attribute branch rather than resolving as RFQ type attributes. The rendering side then probably groups or labels the default columns differently from how the data side produced them.

The smallest fix is to change the two fallback literals to "RFQ.status" and "RFQ.responseStatus" and rewrite the comment to match. Keeping the LCSProperties keys means any site that already sets the com.calrinor.sourcing.RFQSummary properties still wins. I'm not changing the branching logic that inspects the prefix, because the data model builder already relies on the prefixed form. I should still check that the prefix-handling code strips "RFQ." and finds these attributes on the RFQ type. A test should check that, with the properties unset, the rendering builder's defaults equal the data builder's and resolve to the RFQ type attributes.